Connection is only a compile placeholder today. currentSession() returns null and remotePlayerId() always returns 0, so anything that asks for the current series fixture gets no sides, and saving a series match has no opponent to record. The game needs these to answer with the two real sides of the current fixture, the user's and the CPU's, so that series play and saving work.

The class is meant to be the series' opponent behind Game.connection. There is no network in this game, though, so a fixture is just the user's side against the CPU's. Right now currentSession() hands back null, which any caller that reads its players would trip on. remotePlayerId() says 0 whatever the state. The storage work probably needs a real opponent when it saves a series match; I still need to check how Storage's versus path uses this.

I'll keep a single Session field and refill it on every call instead of allocating a new one each time. firstPlayer comes from Game.playerOneId, so the user is always in the fixture. secondPlayer comes from remotePlayerId(). That returns Game.cpl when it is set (non-negative) and differs from Game.pl. Otherwise it uses Game.match.nextTeam() if a match exists, or else the other of sides 0 and 1. A test should check three cases: a cpl equal to pl is skipped, a cpl that is negative falls through, and with no match the result is 1 when pl is 0 and 0 otherwise.